In the favourites list, a pull-to-refresh that fails (for example while offline) still resets the paging to the first page. Once the connection is back, scrolling to the end loads pages that are already on screen, so favourites appear twice. The list should show each favourite exactly once.

Today onLoadStart runs when the request is subscribed, and for page 1 it shows loading and sets page to 1. That happens before any response comes back. If the refresh then fails, the old list stays on screen, but page has already dropped to 1 while the list still holds two or more pages. The next load-more asks for page 2, which is already shown, so rows repeat. The class comment says page holds the last page number that returned items, and resetting it at subscribe time breaks that rule.

The fix is to move the reset into onNext in the pageNum == 1 branch, next to showProductList. Then page only resets when page 1 has actually replaced the list. The showLoading call stays where it is. The history presenter has the same reset in doOnSubscribe and needs the same move. A test should load two pages, fail a refresh, reconnect and swipe to the end, then check that every item appears once and in order.